The click listener behind the coordinate copy button in the add-mark-point dialog lives in a class named a_2, and the folder path-bar listener lives in c_2. Neither name says what the class does, so call sites are hard to read and maintain. Each class should get a name that describes its role.

In AddMarkPointDialogFragment, the copy row ll_add_mark_info_coordinate_copy gets a listener built as a_2(3, this, coordinateView). By its own comment, that class picks its behaviour by kind: kind 3 copies the coordinate text to the clipboard. FolderListFragment builds the same class with kind 2 for its back button. Nobody reading those calls can tell what a_2 does. I'm renaming it to ScreenClickListener, because it is a kind-switched listener whose owner is a screen. I'm also renaming c_2, the path-segment listener that FolderItemClickHandler uses, to FolderPathClickListener. Both stay in the com.chad.library.adapter.base package.

This is a pure rename. Constructor arguments, field names and the kind values stay the same. Every call site has to change in the same step, including the one in this dialog, the FolderListFragment back button and the FolderItemClickHandler path view. Other references may exist and still need a search. A compile check is the main test. A quick click test on the copy button should confirm the coordinate still lands on the clipboard.